On TV, the "Ouvrir toujours l'onglet TV sur « … »" toggle under the tab row sets which main tab the app starts on. That is rarely useful. What users want is to pin a live category, so that the Direct tab opens straight on it.

The toggle should come off the TV tab row, and the TV start screen should always open on Accueil. Pinning and unpinning a category should instead be offered from two places: a long press on a live category chip, and the channel page's secondary button, which today just says "← Retour". Both should set the same live default category that settings use.

Today the TV graph's main screen calls TvTabs.row, which opens on a saved default tab and draws a ContentBuilder toggle for the chosen tab. The channel detail screen's secondary button is wired to a ClickAction2 going back, with the label "\u2190 Retour" and a highlighted flag of false. I'm dropping the default-tab concept. Row starts on "home" and the toggle goes, so the comment in case 17 should now just say it opens on Accueil.

In the channel detail I'll read PlayerConfig.liveCategory from the settings flow, through observeAsState so the button recomposes when the value changes. isPinned is true when that value equals channel.categoryId. The secondary action becomes a j41 that sets "live_category" to "" when pinned, otherwise to the category id. The label becomes the category's name from Spacing.catalog.categoryName. isPinned replaces the false highlight flag. ActionButtonContent has to render through ContentBuilder, so the same "Ouvrir toujours…/Ne plus ouvrir…" wording appears here as in the chip sheet. That sheet, in LiveTvSectionContent.pinSheet, writes the same setting.

Back navigation is no longer a button, so the existing favourite test must use onBackPressed instead of tapping "← Retour". A new test should cover the full round trip. It long-presses the Sport chip and pins it. It checks that Direct then opens on Sport without Canal Un. It unpins and checks liveCategory is "". Finally it pins from Stade Direct's page and waits for the button to flip to "Ne plus ouvrir…".